Reading arguments in VideoGridFragment.onCreate is cluttered. Each value from the Bundle is cast to the type its typed getter already returns, as in (Integer)getInt or (String)getString. Separately, the last parameter of onItemClick is named longClick, which suggests a long-press flag when it is the row id. The code should read plainly with no change in behavior.

In onCreate I read game_id, game_name, filter, search_flag, search_anchor_flag, search_keywords and search_anchor_keywords from getArguments(). Each goes through a typed getter: getInt, getString or getBoolean. Each result is then cast to Integer, String or Boolean. The getters already return int, String and boolean, so the String casts do nothing. The Integer and Boolean casts box the primitive only for it to be assigned to the field. I drop all seven casts. Whatever the fields' declared types are, assignment still compiles, because auto-boxing or plain assignment covers it. Missing keys still fall back to the same defaults: 0, false or null. The call to getArguments() still has no null check, as before, since I am not touching it.

In onItemClick the fourth parameter is the adapter's row id, not a long-click indicator. I rename it from longClick to id, the standard meaning. The body indexes videos by index, so probably nothing reads the old name, but I'll search the method body to confirm. The override signature keeps the same types, so the listener contract is unchanged. No new test is needed beyond checking that the fragment still builds and loads the grid with the same arguments.